The employee field-configuration screen stops compiling once the project moves to the newer release of the recyclerview adapter library. That release treats a node's child list as read-only from Kotlin and makes it nullable, so the way this screen hands each section its fields is rejected. The screen should build again and behave exactly as before: eight sections in their fixed order, each holding its fields in the same order with the same switched-on and mandatory flags. Other screens rely on that fixed order when they read the toggles back and save them.

The fragment builds eight section nodes when it loads. For each section it fills a list of EmployeeCustomConfigBean entries: personal, work, education and address details from the fetched bean, then fixed entries for bank card, emergency contact, relatives and previous employer. It copies each list into a second list and assigns that second list to the section with Kotlin property syntax, section1.childNode and so on through section8. Afterwards mList is cleared and refilled, so that mList[0..7] always hold sections 1 to 8 in that order.

Under the newer adapter library, BaseNode declares childNode as an abstract, read-only property of type MutableList<BaseNode>?. The bean in this module now overrides it as a getter that returns null. Because the property is a val, Kotlin no longer turns `childNode = ...` into a setter call, so all eight assignments fail to compile. The section node type needs a setter that can be called directly, and I call setChildNode on it by name. Whether that setter already exists in the shared section class still needs a look; if it does not, it has to be added there.

I could override childNode as a var in the section class and keep the assignment syntax. But other call sites are already moving to setChildNode, for example where the social tools view model builds the child list for each letter group. One explicit setter keeps the pattern the same across modules. It also avoids changing the library's contract, under which childNode is read-only.

The element type matters. The lists passed in must fit the type the setter accepts, and EmployeeCustomConfigBean now extends BaseNode, so the beans qualify directly. Because a bean returns null children, the adapter treats each field as a leaf, which is what the screen needs. Two edge cases are covered. A section whose source list is empty still receives an empty list rather than keeping an old one. Since mList is rebuilt on every load, children from an earlier fetch do not carry over. The order in which the beans are added stays as it is. The save logic here and in the labor contract screen reads children by fixed index, so reordering anything would silently save the wrong flag.

Other files move with this one. Everywhere childNode is read now gets a nullable list, so the labor contract screen's index reads need `!!`, and any similar reads in this fragment's save path probably do too. ErsDataObserver is instantiated with a constructor call in the view models, which suggests it is now a class rather than an interface. I still need to sweep the rest of the module for anything that assigns to childNode or depends on it being non-null.

A test should load a known bean and check four things. mList must have exactly eight sections in order. Each section's children must match the expected labels and flags, in order. Each child must report a null childNode. Reloading must replace the children instead of appending to them. A second test should toggle a field, run the save, and confirm that the value read back at its fixed index reaches the right property.